The event handlers, the white wood set helpers, the armour item, the tool tier and the frost mage boss drops are cluttered with explicit casts around every registry lookup. Each item or effect fetched from ModItems or ModEffects is cast to Item, ItemLike or MobEffect before use, and some files import those types only for the casts. This makes simple checks like "is the player holding the diamond mace" hard to read and easy to get wrong when edited. I want these call sites to read plainly, with the casts and unused imports gone and gameplay behaviour exactly the same.

Right now every place that compares a stack to one of our items or touches one of our effects wraps the registry value in a cast. In the events class, holdsAbilityWeapon and hasActiveDodge cast ModItems.DIAMOND_MACE.get() and ModItems.THUNDER_SWORD_ASCENDED.get() to net.minecraft.world.item.Item before passing them to m_150930_. tryAirJump and the tick handler cast ModEffects.TRIPLE_JUMP.get() and ModEffects.ANGEL.get() to MobEffect for m_21023_, m_21195_ and the MobEffectInstance constructor. The MobEffect import in that file exists only for those casts.

The casts add noise and nothing else. The registry holders are probably typed already: the item entries as some Item subtype and the effect entries as MobEffect or a subclass. If so, get() already returns something the target methods accept. I still need to check the declarations in ModItems and ModEffects before removing anything. If an entry is declared with a wider type, such as a plain supplier of Object or a generic holder, then dropping its cast stops compilation. In that case the fix belongs at the declaration, not in a cast at each call site.

I'm doing a plain cleanup, not adding helper methods like "isHolding(player, item)". A helper would reduce the repetition in holdsAbilityWeapon and hasActiveDodge, but it changes the shape of code that several files share. It also risks subtle changes, for example to the order in which main hand and off hand are checked. Removing the casts leaves every condition, argument and return exactly as it is, so reviewing it is trivial. That includes the -1 duration with ambient true, visible false and showIcon true on both effect instances, and the reset of NBT_AIR_JUMPS to 0 when TRIPLE_JUMP is taken away.

The same pattern shows up elsewhere, so I'll cover those places together. In WhiteWoodSet, the armour piece checks and hasGauntletInHand lose their Item casts. hasGauntlet builds its ItemStack directly from the gauntlet without an ItemLike cast, and the ItemLike import goes. WhiteWoodArmorItem.canElytraFly drops its MobEffect cast and import. In ModTiers, the repair ingredient passes ModItems.ETERNAL_INGOT.get() straight to Ingredient.m_43929_ instead of building an ItemLike array. That works because the parameter is probably varargs, which I'll confirm. FrostMageBoss builds its FROST_HEART and ETERNAL_INGOT drops without the ItemLike cast. Any other files with the same casts should get the same treatment so the codebase stays consistent.

The edge cases come down to overload resolution. ItemStack has constructors taking ItemLike and an optional count. If an item entry's static type also matched another constructor overload, removing the cast could make the call ambiguous. That's unlikely, but the compiler will catch it. The same applies to MobEffectInstance and to m_21195_. Runtime behaviour can only change through overload choice: a cast to a supertype does nothing at runtime, but removing a cast that compiles without it can still pick a different method if an overload matches the narrower type more closely.

Verification starts with a clean compile, with no new warnings about unchecked or ambiguous calls. Beyond that, a game test should check the behaviour this code drives. Holding the diamond mace or the ascended thunder sword grants TRIPLE_JUMP, and putting it away removes the effect and sets NBT_AIR_JUMPS to 0. The ascended sword only counts as active dodge when isDodgeEnabled is true for that stack. Qualifying for isAngelSet grants ANGEL, which is what lets canElytraFly return true. The frost mage boss still drops its frost heart and four eternal ingots.